When I take a new avatar photo with the camera on the profile edit screen and the preview, compression or upload fails, nothing tells me. The error only reaches the log. I should see a clear message that the upload failed, so I know to try again.

In onActivityResult, the camera branch (AcquirePhoto.CAMERA with RESULT_OK) sets the avatar preview from mViewModel.imageUri and then compresses and uploads. All of this sits in a try block. The catch only calls printStackTrace, so any failure is silent to the user. That includes a null cameraFile hitting the !! operator. Nothing is uploaded, yet the screen can still show the new preview as if it worked. The fix is to add a user-facing toast in that same catch, using ToastUtils.show with "上传失败", and to update the comment so it says the user is told. I am keeping the broad catch and the existing log line. I don't want to narrow the exceptions or remove the !!, because the goal is feedback, not reshaping the flow.

The album branch has its own handling. It probably needs a look to see whether it should give the same message, but I am leaving it alone here. A test should force an exception in the camera path, for example a null cameraFile, and check that the toast appears and no upload happens.